The "seen" state for the invite-friends red point in the option menu is kept through ShareDataHelper's generic flag calls. It should be kept in the store the app uses for one-time launch and first-tap records, so this state is tracked consistently with other such records.

Right now OptionMenuView asks ShareDataHelper.hasFlag("INVITE_FRIEND") in two places. In updateInviteRedPoint the answer decides whether inviteFriends shows its red point. In the click handler, after the analytics event, it guards the one-time block that sets the flag, hides the red point and calls notifyUserChanged. I want both sites to read and write LaunchRecordStore instead, using isRecorded and markRecorded with the same "INVITE_FRIEND" key. The two sites must agree, or the red point and the first-tap block would fall out of sync.

The edge case is users who already tapped the item under ShareDataHelper. Unless LaunchRecordStore reads the same backing data, or the old flag gets migrated, the red point would come back once and notifyUserChanged would fire again on their next tap. I still need to check how the store persists its data and whether any other code reads this flag. A test should cover this: the point shows before the first tap, hides after it, and later taps skip the block.